The forecast trend screen crashes in two cases. One is when the fragment is set up again, for example after recreation, and content gets stacked in the trend container. The other is when the forecast data has no values for the selected scalar layer. The screen should show the trend without crashing in both cases.

In setup, the fragment uses its child fragment manager to add the content fragment to R.id.trend_container. If that runs again while a child is already in the container, for instance after the fragment is recreated and the child manager restores its children, a second instance is stacked on top of the first. Using replace instead of add keeps exactly one content fragment in the container, whatever was there before. The surrounding lifecycle code could also be reworked to skip the transaction when content already exists, but replace is the smallest fix that holds in both paths.

In the update code, valueMap.get(scalarLayer).getDates() throws a NullPointerException when the map has no entry for scalarLayer. I'll make oldTimeslices null in that case. The code that follows still needs a check that it handles a null oldTimeslices and a null scalarGeoMultiValues. A test should feed a forecast whose value map lacks the scalar layer and confirm nothing throws.